The speech player has to work with recognition sessions, but today a session only offers its raw handle and readiness fields. The player wants to get at a session's engine and to cancel a pending readiness wait when it drops the session, so that abandoned engines can be freed cleanly.

RecognitionSession is a plain holder. It has a public handle, which is the TextToSpeech engine, and a ready field, which is a CompletableDeferred of Boolean. The speech player code being written against SpeechRecognizerController now reads currentSession from outside. It expects to ask a session for its engine and for a job it can cancel when it gives up waiting for initialisation. Nothing on the class answers to those names yet.

I am adding two thin accessors. getEngine returns handle. getJob returns ready typed as a kotlinx Job, which works because CompletableDeferred is a Job. I am not renaming the fields, because other code probably still reads handle and ready directly. Exposing the deferred only as a Job lets the player cancel it without being able to complete it. A test should check three things: getEngine returns the same object as handle, getJob returns the same deferred instance, and cancelling that job leaves ready cancelled.